Pressing back on the beneficiary Aadhaar acknowledgement form brings up the acknowledgement list, but the list no longer knows which scheme it was opened for. The form passes on the cluster ID and drops the scheme name, so the list loses its scheme context. Going back should return to the same scheme's acknowledgement list, for example "Jagananna Vidya Deevena", for the same cluster. That keeps the officer where they were instead of on a list with no scheme. This needs a regression test, and the other acknowledgement tests should be able to reuse the steps that reach the form.

Today the onBackPressed of BeneficiaryAadhaarAcknowActivity builds an Intent to BeneficiaryAcknowledgementListActivity. It copies only "clusterid" from its own extras, then starts the list, slides it in and finishes. The form itself was reached with an "activity" extra naming the scheme. The list probably depends on that extra to know which scheme it shows. So the back path hands the list no scheme, even though the forward path gave one. The fix on the app side is small: copy "activity" from the incoming extras onto the back intent, next to "clusterid".

On the test side, the existing test theAcknowledgementAndTheWeasEkycAreSaved walks a long path before it gets to any work. It plugs in the device and opens the JVD home through jvdHome. It clicks the beneficiary authentication tile, reads the list of two rows and checks that "Bhavani" is first. It taps that row, opens the form, checks the household name and marks the device ready. A back-button test needs exactly the same starting point.

I could copy that setup into a second test. Instead I'll pull it out into a static helper, ackForm, that returns the ready BeneficiaryAadhaarAcknowActivity. The save test then starts from that helper. Duplicating the sequence would let the two copies drift apart, and a separate errors test class also wants to reach the form. For the same reason I'll make jvdHome and takePhoto package-private instead of private, so that class can call them and the camera stays the same everywhere.

The new test opens the form through ackForm and calls onBackPressed. It then reads the next started activity from the shadow and checks three things: the target is BeneficiaryAcknowledgementListActivity, "activity" is "Jagananna Vidya Deevena", and "clusterid" is "1069000101". The cluster ID check also guards the part that already worked, so the fix can't break it. Because onBackPressed calls getIntent().getExtras() directly, a form opened with no extras would fail. The list always supplies extras in this flow, so I'll leave that alone.

One thing to confirm is that ackForm's assertions on row count and names still hold when another test class calls it with its own portal setup. That class starts its portal with an unchanged data transform, so the seeded rows are probably identical. The scheme string the list passes forward should also match exactly what the test expects.